Several instrumented test classes (news, circle, learn, interpreter and others) contain long UI-driven scenarios. Each one clicks through Compose screens by visible Chinese labels and then waits up to tens of seconds for a state change. These scenarios make the device suite slow and brittle: a wording or layout tweak, or a slow emulator, breaks them even when the feature works. The suite should drop these end-to-end walkthroughs and keep the tests that check behaviour more directly. It should stay green and fast enough to run routinely.

Right now, tests like browseFeedAndSwitchCategory and likeFavoriteAndFollowNeedLoginThenToggle in NewsTest drive the real screens. They find tabs and buttons by labels such as "本地", "财经", "赞", "收藏" and "关注", click them, and then poll view-model state through await or compose.waitUntil. Timeouts run from 8000 ms in the learn tests up to 30_000 ms in the interpreter history test. The circle publish test chains a signed-out failure, a retry banner and a two-photo upload. The lesson test holds a simulated mic across every item of a unit. These tests depend on exact text, node ordering through onFirst and [0], long-press menus and real timing, so a failure says little about where the fault is.

I could raise timeouts, add idling resources, or swap text matchers for test tags. But that keeps the same slow, multi-step shape and spreads test hooks into production composables. Removing these scenarios is simpler, and I keep the narrower tests in each class. In NewsTest those are secondPageLoadsAtTheEndAndViewsAreCounted and commentReplyAndLikeAComment. CircleTest keeps deleteOwnMomentAndReportAndBlockOthers and the profile test. LearnPracticeTest keeps defectsListAndFocusedPractice, and LearnAccountTest keeps reportAnItemDefect. Some coverage goes away, such as the optimistic-like rollback in the circle feed and the survey's refusal of a missing level. That loss is accepted here. It is probably worth re-covering later at the service or view-model level without UI clicks.

Other files need care too. Helpers and imports that only the removed tests used may now be unused. That includes photo() in CircleTest, which looks used only by the publish test, and matchers like hasSetTextAction, longClick, performTextReplacement and onAllNodesWithContentDescription. Each needs a look so the build has no warnings or dead code. I also need to check that NewsTest's feed() helper and LearnKit.grantMic/holdAndSay are still used somewhere, or trim them as well. The blank lines left where tests used to be should be tidied.

For verification, the remaining instrumented tests in each touched class should compile and pass as before. Nothing new is asserted. What matters is that the surviving tests still set up Backend.loggedOut and signIn correctly without the deleted ones around them.